The app is catching up with a reworked version of the wyp utility library, which renames its helpers and callback methods. This adapter still uses the old text-emptiness helper name. It has to build against the current library and keep showing empty values as blank fields.

The adapter fills key_tv with the key. For the value, it concatenates "" with kV.value, and when the resulting text is empty it sets name_tv to "". Otherwise it sets name_tv from kV.value.toString(). The only problem is the helper it calls. The library now offers StringUtil with isEmpty(CharSequence), which is true for null or length 0. Other classes are moving to that name as well, so this class needs its import and its single call switched. Since "" plus anything is never null, the emptiness test behaves as before.

I am keeping this a plain rename rather than rewriting the branch. One quirk remains: a null value concatenates to "null", which is not empty, so the else branch runs kV.value.toString() and probably throws. Whether that matters needs a separate look. A test should check that a value whose text is empty shows blank and that a normal value shows its text. I should also search the project for any remaining imports of StringUtils.